When the game starts normally, the window opens borderless, but the first Alt+Enter does not bring the border back. It should. Each Alt+Enter should flip the window between borderless and bordered, and the window should stay visible. Enter pressed without Alt should leave the border alone and only act on the menu. The tests should check this on the real startup path.

In `Principal`, the `HandlerEntradaJanela` is built before `jogoFrame.setUndecorated(UNDECORATED)` runs. Its first Alt+Enter therefore probably works from the border state the frame had before that call, so the first toggle does not flip the real border. The simplest fix is to build the handler right after `setUndecorated`, still before `setVisible`, and extend the existing comment to explain why the order matters. Another option is to make the handler check `isUndecorated()` on every toggle. That touches the handler's internals, though, and reordering is enough.

The current `altEnterTrocaABorda` in `MenuTest` builds its own `Montagem(false)` and only checks that the border flips relative to whatever it started as. That is why it never caught this. I'll move the test to a new class that calls `Principal.main`, picks out the new `JogoFrame` from `Frame.getFrames()`, and feeds key events straight to its key listeners. It should check that the window starts undecorated, that Alt+Enter makes it decorated and keeps it visible, and that a second Alt+Enter makes it undecorated again. After Alt is released, Down then Enter must leave the border unchanged. The frame is disposed afterwards. `MenuTest` then drops the old test, its `KeyEvent` import, and the Alt+Enter mention in its class doc.